The field names in GameCanvas do not say what the fields hold. The current screen lives in a field called pendingAction. The sound setting is inputEnabled. The fighters' states, positions, health and the battle stage are called phase, actionState, baseX, curX, energy, fadeTimer, and so on. The tests that check menus, pausing and fights read these fields directly. As a result, an assertion like "pendingAction is 5" hides what it means, and the tests are hard to follow and maintain.

The canvas fields should be named for what they represent, and the tests should read naturally against those names. Game behaviour must stay exactly the same.

GameCanvas keeps its state in package-visible fields, and many of them are misnamed. Per its doc comment, pendingAction is the current screen: drawScreen picks what to draw from it. inputEnabled is really the sound toggle. MenuTest turns sound off with the Sound Off entry and then expects inputEnabled to be false and every entry in musicPlayers to be null. The fight tests are the same. fadeTimer reaching 1 means "round runs". phase and actionState are the player's and opponent's states. baseX and curX are the two fighters' x positions. energy is the player's health. So I am renaming these fields to currentScreen, soundOn, battleStage, playerState, enemyState, playerX, enemyX, playerHealth, and so on. The doc comment changes to say "Current screen".

This is a rename, not a redesign. I could have wrapped the fields in accessors or replaced the screen bytes with named constants. But the tests already poke the fields directly, for example when setting soundOn inside the wrap-around loop or when placing fighters in closeIn. Adding accessors would widen the change with no behaviour gain. Types stay as they are. currentScreen, playerState, enemyState and battleStage remain bytes. The numeric screen codes the tests expect stay exactly as they were: 5 for character select, 30 for help, 10 for about, 15 for coming soon, 14 for pause, 21 and 2. One trap to watch: some old names were reused for unrelated things. combo held the enemy's energy, and damage was the player's regen tick. Every read and write in the canvas must move to the new name that matches its real meaning, not just its spelling.

Every file that touches these fields has to follow: GameCanvas itself, MenuTest, PauseTest, FightTest and probably others. The tests keep their assertions and only switch names, so the suite passing unchanged is what shows behaviour is preserved. PauseTest's fightState snapshot also needs to list the renamed fields in the same order.